In the client tick handler, the local variable that controls how many sections around each stale section are released is named `Rdiff`. The name says nothing about its purpose, and it breaks Java naming conventions because it starts with a capital letter. Please give it a clear, conventional name, and keep the nearby Polish comment in step with it. Behaviour must not change at all.

In the end-tick handler I compute `secMin` and `secMax` from the current block bounds. I then walk `prevTickSections`. For every section that falls outside that range on any of the three axes, I add every offset section from `-Rdiff` to `+Rdiff` on each axis into `toRemoveExpanded`. `Rdiff` is fixed at 2. So it is simply the margin, in sections, by which the release zone is widened. The name hides that, and the capitalised local reads like a constant or a type. I'm renaming it to `sectionMargin`, which says what it measures in the unit it measures.

The change stays purely a rename. I keep it a local and don't promote it to a static final field, because that would widen the scope beyond what I want here. The value stays 2. All three nested loop bounds now use the new name. The comment about 16×margin blocks gets the new name too, so it doesn't point at a variable that no longer exists. No other references need touching, since it's a method-local. Nothing behavioural needs testing. Compiling is enough, and the set of removed sections stays identical.